The calendar theme provider and the month widget name the key for the per-widget skin "timestamp" or "dateMillis". In fact the value identifies which calendar widget instance the stored skin belongs to. BuiltinSkin.findSkin also calls this parameter "taskId". The misleading names invite someone to pass a real date and break skin persistence. The key should be named for what it is, with the same behaviour.

CalendarThemeProvider keeps a long field set through setTimestamp. When a non-default theme package is set, it passes that value to BuiltinSkin.findSkin and then to CalendarPrefs.saveSkin through persistTimestamp. MonthCalendarWidgetView stores the value as dateMillis and uses it for CalendarPrefs.getSkin, clearSkin and the onResume comparison. Its own comment says the lookups are keyed by this value. Nothing treats it as a time. It is only an identity key for the stored skin, so "timestamp", "dateMillis" and findSkin's "taskId" all describe the wrong thing.

I'll rename the field, setter and helper around calendarId. The helper becomes saveSkin, matching the CalendarPrefs call it wraps. The widget's field, the init parameter and findSkin's parameter get the same name. The default of -1 and the swallow-on-exception fallback to the default theme stay as they are. The change is purely a rename, so existing saved skins keep resolving under the same key. Any other callers of setTimestamp probably need a look. A test should check that a skin saved through the provider is read back and cleared by the widget under the same id.